The analysis screen's animations (the graph reveal and the fade-and-slide-in of content) use an interpolator from an opaque, unclear class `b_2`. Nobody can tell what easing it applies. The animations should use the standard, recognisable AndroidX fast-out-slow-in easing instead, so the code is readable and maintainable.

In AnalysisFragment there are two animations. The first is a 1000 ms ValueAnimator that goes from 0 to 1 and drives the graph. The second is a 250 ms view property animation that brings alpha to 1 and translationY to 0. Both get their easing from `b_2()`, which is imported from `f0`. The name says nothing about the curve it produces. Any reader has to go looking for it. I'm replacing it with `FastOutSlowInInterpolator` from androidx.interpolator. That is the named, supported class for this kind of material easing. Durations, update listeners and the view-state guard inside the listener stay exactly as they are.

The same `b_2` import appears in MorphTransition, RecordButtonBehavior and PulsingRecordDrawable. I'm switching all of them together so no reference to `f0` remains and the easing stays consistent across screens. The androidx interpolator artifact probably needs checking in the dependencies. Tests can't easily assert the easing, so I'll look at the animations by eye and make sure the build compiles without the `f0` import.